The user label settings screen builds its pickers (account age label, karma label and new-account threshold) with dialog types that have unclear names: the p1.f_2 class, its nested builder and callback types, and callback methods all named a. Readers cannot tell which dialog library is in use or what each callback does. This screen should refer to the material dialogs library's own MaterialDialog types and callback method names, in line with the other screens being moved over. Every dialog must behave exactly as it does now.

Each handler on this screen does the same thing. The account age and karma handlers create a single-choice list callback of type f_2.j_2 and override a(f_2, View, int, CharSequence). Inside it, the chosen position is used to index AccountAgeLabelType.values() or KarmaLabelType.values(). The handler then asks AppUtils.createStyledDialogBuilder for an f_2.e_2 builder, sets the labels with y, preselects ordinal() through C, and shows builder.f() through UiHelper.showFullscreenDialog. The new-account handler follows the same pattern with an f_2.g_2 input callback whose a(f_2, CharSequence) parses the threshold. From these names alone nobody can tell this is a MaterialDialog, a Builder, a ListCallbackSingleChoice and an InputCallback.

The fix is a type-level rename only. The import of p1.f_2 becomes com.afollestad.materialdialogs.MaterialDialog. The declared types become MaterialDialog.Builder, MaterialDialog.ListCallbackSingleChoice and MaterialDialog.InputCallback. The overridden methods become onSelection and onInput, with the same parameter order and return types as before. I am not rewriting the builder chain calls (y, C, f, X, w, u) or the callback bodies. That keeps the change purely about naming and avoids any risk to behaviour. Renaming those builder methods belongs in a separate step, once it is certain which library call each one maps to. I could leave the local variables untyped and rely on inference, but this code style declares explicit types, and the explicit names are exactly what makes the file readable.

This cannot be done for this file alone. AppUtils.createStyledDialogBuilder has to return MaterialDialog.Builder, or these assignments will not compile. That needs a look, and it is probably changing alongside this file. The callers elsewhere that still use f_2 types also have to move in the same step, including the comment navigation dialogs, the track settings interval picker and the user contribution sort and time dialogs. Otherwise the two type systems will not line up. I also need to check that the interface method names I override, onSelection and onInput, are the ones the library declares. If they are not, the @Override annotations will fail at compile time.

The edge cases are about keeping behaviour the same rather than adding anything new. The ordering comments still hold: the picked position indexes values() directly and the preselection is ordinal(), so the label lists must keep declaration order. The threshold input must still accept only 1 to 365 inclusive, as its comment says. The input is still restricted to InputType.TYPE_CLASS_NUMBER and prefilled with the current threshold.

A test should pin down that the screen compiles against the new types and that each picker still works end to end. Choosing row N in the account age dialog should store AccountAgeLabelType.values()[N], and the same should hold for KarmaLabelType. Reopening a dialog should preselect the stored value. For the new-account dialog, "30" should be stored, while "0" and "400" should leave the existing threshold unchanged.